On the success screen shown after a PDF tool finishes, the open and share actions on each file in the result list have to do what they say: open opens the file and share shares it. Each action must stay tied to its own button, not the other one.

Right now initListeners sets adapter.openCallback to SuccessAdapterCallback(this, 0) and adapter.shareCallback to SuccessAdapterCallback(this, 1). I want these list actions to go through FileActionHandler, probably the same handler the other file screens use. Its mode numbers run the other way: mode 0 shares, and any other mode opens. If I only swap the class name and keep the numbers, the open callback would share and the share callback would open. So open gets mode 1 and share gets mode 0. I'll add a short comment by the wiring so nobody "fixes" the numbers back. Any nonzero value opens, but 1 is the clearest choice. The import changes to match. The btnOpen, btnShare and ivBack click listeners stay the same.

A test should start the success screen with a result file in the list. Clicking open on an item should send a view intent for that file, and clicking share should send a send or chooser intent. That check catches the numbers being swapped by accident.